RemoteDocument is cluttered with casts around the results of HttpClient.get and HttpClient.post, a cast on a null argument, and imports (Connection, InputConnection) that exist only to serve those casts. I want them gone so the code reads plainly, without changing behaviour.

Right now the constructor casts a null to PropertyTable when calling HttpClient.get and casts the result to ContentConnection. It then casts that same connection to InputConnection just to call openInputStream. Later, the realm notification casts the result of HttpClient.post to Connection only to call close(). HttpClient is not being touched, so this only compiles if get already returns a ContentConnection, post already returns something with close(), and a bare null is not ambiguous among the get overloads. I believe that holds, but I want a compile to confirm it. ContentConnection extends InputConnection, so openInputStream can be called on conn directly.

Once the casts go, the Connection and InputConnection imports become unused, and I drop them too. I keep the ContentConnection import. Runtime behaviour should not change at all, because these casts only widened static types. The existing tests that load a descriptor and post to a realm URL should pass unchanged, and a clean build with no ambiguity errors is the main check.